The camera screen's photo-sending code passes a bare 0 as the Base64 flag, so a reader has to recall that 0 means DEFAULT. The comment there exists only to explain that number. The call should name the flag it uses and behave exactly as before, with line breaks in the output.

In CameraActivity, after compressing lastTempBmp to JPEG at quality 100 into baos, the code posts a HandlerEvent 1827 whose payload is "data:image/jpeg;base64," plus Base64.encodeToString(baos.toByteArray(), 0). The zero is Base64.DEFAULT, and the comment above it spends a line decoding that. I am swapping the literal for the named constant, which has the same value, and cutting the comment down to the one fact still worth stating: DEFAULT inserts line breaks into the encoded data.

I am not switching to NO_WRAP. That would change what receivers of event 1827 get, and the task is readability, not behaviour. Whether line breaks inside a data URI cause trouble downstream needs a separate look.

Nothing else here needs to change. The same kind of cleanup is happening elsewhere in the project, such as MATCH_PARENT replacing -1. A test should check that the posted string has the same prefix and the same bytes as before, line breaks included.